Dialog helpers for the classic screens are spread across several DialogUtils classes in different packages, each with its own method names. MainActivity, the browser screen and the YouTube fragment each call a different one. We want one shared dialog helper with consistent names that every screen uses, so dialog behaviour stays uniform and is easier to maintain.

MainActivity currently imports common.DialogUtils. It calls showConfirm for the notification-permission rationale and showWithButton for the fishing-server-error dialog, which uses a support_feedback_button. Other screens use app.ripple.DialogUtils, or a showMessageDialog variant, for the same kind of OK/cancel confirmation. Consolidating into a single dialogs.DialogUtils means each caller moves to the new names. The rationale prompt becomes showConfirmDialog, which shows an OK button that runs the listener and a cancel button that only closes. The error prompt becomes showDialog with a custom button resource plus cancel.

I rename the calls rather than keeping aliases for the old names, so only one vocabulary remains. Behaviour should match. The MainDialogClickListener codes 2 and 1 still route as before. setFishingServerError is still cleared before the dialog appears. The remaining old DialogUtils classes and their callers in other files also need to be switched over and then deleted. A test should check that each dialog shows the expected positive button and a cancel button, and that the positive button reaches the listener with the right code.